Today the home page test only checks that two banners load; it never taps one. A banner of optionType B is meant to open its brand's page, and nothing pins that down. The brand-list checks also skip the case of a municipality such as 天津, whose hot-city code is 120000 and which should still return its brands (for example one named 快递驿站) instead of an empty list. I want the home test to cover both: tapping the first banner opens brand 1001, and a brand search by that municipality code keeps its brands.

The home test starts the main activity, records the screen, and finds the BannerViewPager. Then it asserts two items of data and moves on to the classify grid. The click path behind a banner never runs. A broken mapping from optionType B to the brand screen, or a missing BRANDID extra, would slip through. The brand-list part posts JSON bodies to ApiUrls.BRAND_LIST and checks each response for an expected fragment. There are two bodies today: a hot-tag page and a category search in 310100. Neither sends a municipality code, which probably resolves to a city differently from an ordinary prefecture code. That is the case that risks coming back empty.

To tap a banner I need the page view itself, and the BannerViewPager nests it inside inner view groups. I'll write a small recursive helper. It returns the first view that hasOnClickListeners, or walks a ViewGroup's children depth-first. Looking it up by a fixed id would tie the test to the banner library's internal layout. The click listener is the real contract, so I search for that. The helper returns null if nothing is clickable, and the test would then fail with an NPE, which is clear enough. With the pager at rest, the first clickable child should be the first banner, and the fixture gives it optionType B with brand 1001. After the click I read the launched intent through the existing started(main) helper and assert BRANDID equals "1001".

For the municipality I'll append a third body with searchType 3 and cityCode 120000. Its expected fragment is "快递驿站", a brand that should exist in that city's data. The loop already pairs bodies[i] with expected[i], so both arrays just grow by one entry in step.

Other files probably need a look: the fake server's brand-list handler and the banner fixture both have to serve this data. If the municipality lookup currently drops brands, the production code needs fixing too. The test pins down two things: the brand id carried by the banner click, and a non-empty brand result for a municipality code.